The main screen no longer builds against the app's shared settings store and HTTP helper. It calls preference setters and an HTTP GET form that those classes do not offer. The main screen should compile again and keep its behaviour: reset player state and the saved token on every launch, then store the remote settings under the meanings the rest of the app reads them by.

On creation the activity starts a settings fetch and meanwhile resets two values, the mode and the saved token. The fetch GETs the base URL plus the package name. A non-empty response is parsed as JSON, and each field goes into the preferences, except versionApp, which goes into a variable, each in its own try/catch. Among the calls it makes are setMode, setAdmobEnabled, setPlayerEnabled and a two-argument HttpUtil.get with a null second argument. The new preferences class instead names the launch-reset value setPlayerMode, documented as 0 for collapsed and above 0 for expanded. So I am switching to that, and probably to its setters setInterstitialMode for "admobEnable" and setMainScreenType for "isEnablePlayer". I also need to confirm that HttpUtil has a single-argument get.

I am only changing the calls at this site. I am not adding old-named aliases to the preferences class, because that would leave two names for one key. The JSON keys stay as they are, since the server defines them. I still need to check that setInterstitialMode and setMainScreenType exist, take an int, and that other screens read those same keys. A test should check three things. After launch, getPlayerMode returns 0. A response with admobEnable and isEnablePlayer ends up in the matching getters. An empty response leaves the stored values as they were.